The test harness that drives the TV app under Robolectric does not keep the app's clock in step with real time. While settling, it idles the main looper 100 ms of app time for every 60 ms it actually sleeps. Anything that mixes real and app time, such as a category that is checked after it has held focus for half a second, behaves differently in the harness than on the TV. Screenshots also catch Glide's cross-fade partway through. Settling should advance app time by the real time that has passed, and a shot should show the frame as it looks once the frame has finished.

Today settle(ms) steps a loop in fixed chunks of 100 ms. Each pass sleeps a real 60 ms, idles the main looper for 100 ms, and calls follow(). App time therefore runs well ahead of wall time. Background work that answers in real time, together with delayed handler work that runs in app time, ends up ordered differently from on the device. The new carousel test depends on this: it presses left, left, down, down, and expects the channel list to show 电视剧's channel "303" and not "301" or "302" once 500 ms have passed. That check probably mixes a real-time background answer with a looper-posted delay.

My plan is to take System.nanoTime() at the start of settle and sleep at most min(100, ms − t) on each pass. I then compute elapsed real milliseconds, capped at ms, and idle the looper by exactly elapsed minus t. The total idled time is then exactly ms, and each slice matches the real time that passed. The final idle() afterwards stays as it is. Sleeping more in each pass is not enough, because sleep can overshoot, and measuring the clock is what keeps the two times in step. An interrupt still returns early, as it does today.

For shot, a single draw starts things that the TV's later frames would complete, including Glide's cross-fade. So I split the drawing into a private frame() that returns the Bitmap. shot will draw once, settle for 400 ms, draw again and compress that second frame to PNG. The test should pin down that only "303" is listed and that "301" and "302" are not.